Some parameter names in the request-building helpers say the wrong thing. The warehouse command builder calls its warehouse argument `partner`, and the documents path builder calls its object filter `docId`, which reads like a document id. This misleads anyone writing a call, and the same confusion shows up in callers. The names should say what the values are, with no change in behaviour.

Right now `buildOmborCommand` takes `partner` and writes it into the "ombor" field. Its own KDoc already calls that value the warehouse, so the name is simply wrong. `docsPath` takes `docId` and puts it into the `obyekt` query parameter. Its doc says the value narrows the documents to one object, with 0 meaning every object, so it is an object id and not a document id. I am renaming these to `warehouseId` and `objectId` and updating the KDoc references to match. The body, the JSON keys ("buyruq", "ish_joyi", "ombor") and the query string stay exactly as they are.

Since these are plain positional parameters, the rename should not break callers that pass arguments by position. I still need to check for any named-argument uses of `partner =` or `docId =`, because those would break. For consistency I am also renaming `ApiRepository.fetchDocuments`'s `docId` to `objectId`, its `api` field to `session`, and `project` to `warehouse` in `OmborCommands`. A test only needs to confirm that the output is unchanged: `docsPath(1, 2)` should still build the same hujjatlar path with `obyekt=2`, and the command JSON should still carry the warehouse id under "ombor".